The About screen now ships in the build, yet ActivityLogs still reaches it by a class-name string. The compiler cannot check that string, so a rename or move would only surface as a crash at runtime. Open About with a direct, compile-checked reference instead.

In ActivityLogs, after the log upload flow, an Intent is built with setClassName(ActivityLogs.this, "com.pridatro.drarotro.about.AboutActivity"). It then gets FLAG_ACTIVITY_CLEAR_TOP and a push-up transition. The string form existed because About was not yet part of the build. Now AboutActivity exists in com.pridatro.drarotro.about, with its AboutBaseActivity base and an injector wired into the component. The drawer in RiderMainActivity is also moving to AboutActivity.class. Keeping the string here would leave one path the compiler cannot check.

I'll import com.pridatro.drarotro.about.AboutActivity and construct the Intent with the class directly. The flags and the transition stay the same. Help and the LMS training screen still use names, though only Help waits on screens that are not all in yet. A test should confirm that this path starts an Intent whose component is AboutActivity and that it keeps FLAG_ACTIVITY_CLEAR_TOP.